The booking tests in CalendarEventServiceBookingTest run against the seeded Spinning class, which is scheduled for today. Once that class has started, the booking tests fail depending on when they are run. They need a class that is always in the future, with a known capacity, so results do not depend on the clock.

Right now the test's `spinning` id points at the stub's seeded Spinning class. That class is today's, so during the day it starts while the tests are still being run. After that point, booking it probably becomes something the service rejects or treats differently, and the tests flip with the wall clock. I could change the seed itself, but other tests (such as the coach and home screens) share BackendStub state and may rely on today's class. So I would rather keep the seed as it is and, in `setUp`, add this test's own class to the Riverside facility right after `BackendStub.reset()`. That class is Spinning, tomorrow at 10:00, 45 minutes, capacity 2, no attendees, and it uses a distinct id.

Capacity 2 matters because the test involves two users, maria and pedro. A capacity of two probably lets the test cover filling the class exactly, and perhaps the full case after that. Because `reset()` runs first, each test starts with a fresh, empty class. The tests should pin down the booking outcome for that known, future, empty class, independent of the time of day they run.